The podcast category list fragment, like several sibling fragments, is written against the support Fragment API through cryptic single-letter names. It extends a class called g, overrides methods called e, y and z, and drives the fragment manager with calls like b(), a().b(...).a(...).c(). Nobody can tell which lifecycle callback or transaction step each one is without looking it up. That makes the back-button and title handling and the category-to-list navigation hard to review and risky to change. I want these fragments to use the normal, readable support Fragment names, with behaviour left as it is today.

Today PodcastCategoryListFragment extends android.support.v4.app.g. It overrides e() to clear the listener, y() to show the back image button and set the title, and z() to hide the back button again. It reaches the activity through n() and gets strings with a(R.string.connection_error_msg). In showPodcastList it takes q() from the MenuWrapperFragment at MainActivity.menuTabIndex and types it as android.support.v4.app.l. It then calls b() inside a try that logs IllegalStateException, and chains a().b(R.id.menu_wrapper_anchor, ...).a(PodcastListFragment.TAG).c(). From how they are used, these are detach, resume, pause, getActivity, getString, getChildFragmentManager, popBackStack, beginTransaction, replace, addToBackStack and commit. Nothing in the names says so, though.

I am moving the class to extend android.support.v4.app.Fragment and renaming every member to its documented name: onDetach, onResume, onPause, getActivity, getString, getChildFragmentManager, and FragmentManager with popBackStack, beginTransaction, replace, addToBackStack and commit. The surrounding structure stays as it is. The outer NullPointerException catch stays in showPodcastList, the inner IllegalStateException catch around the pop stays, and so does the catch in onErrorResponse. One option is to add comments that explain each letter. I am not doing that, because the comments would drift, and readers would still have to map letters to meanings. The named API is what the support library documents, so the code should say that directly.

The renames have to land together. Once the superclass is the named Fragment, an @Override on e(), y() or z() would probably no longer match a lifecycle callback. Those overrides would either fail to compile or be silently skipped. The same holds for the a(Bundle), a(Context) and a(LayoutInflater, ...) overrides in the sibling fragments. NewsCategoryFragment, PodcastCategoryFragment and DashboardFragment get the same treatment in the same change: onCreate, onAttach, onCreateView, getArguments and setArguments. MenuWrapperFragment and any other fragment that still extends g need a look too, so the project stays consistent. I also want a quick check of comments that mention the old names, such as one that refers to e() clearing the listener.

On edge cases, onResume and onPause still call getActivity().findViewById and cast the result without a null check, just as they did with n(). I am not changing that, because this work is meant to keep behaviour identical. If a title is empty or the literal "null", the title still falls back to the generic podcast string, and that logic is not touched.

A test should pin down behaviour that depended on the overrides actually running. Resuming the fragment should make the back button visible and set the title, and pausing it should hide the button. After detach the listener should be null. When the single-category path fires, the child manager of the menu wrapper should end up with PodcastListFragment under its TAG in R.id.menu_wrapper_anchor, with a back-stack entry named by that TAG. A failed request should still log the connection error message and not crash.